The Volley response listeners in the app, including the one that handles the SMS verification-code request, implement the raw `Response.Listener` type. Each one accepts an `Object` and casts it to `String` by hand, and each copies its own fields into throwaway local variables before using them. This makes the callbacks noisy and hides the fact that they expect a string body. I want these listeners to declare the string type explicitly and read directly from their fields. Runtime behaviour must not change.

Right now `SmsCodeResponseListener` implements raw `Response.Listener`, so `onResponse` receives an `Object`, which it immediately casts to `String`. It also copies `activity` and `phoneNumber` into `userActivity` and `phoneNum` for no reason. The logic itself is sound. It parses the JSON and reads `code` and `msg`. On 200 it shows a success toast and starts a `SmsCountdownTimer` of 60000 ms with 1000 ms ticks for the phone number. Otherwise it shows an error toast. It then dismisses the progress dialog, and on a `JSONException` it dismisses the progress dialog and shows the server-failure toast. I'm making it `Response.Listener<String>` so the compiler carries the type instead of a hand-written cast. I'm also dropping the local aliases in favour of the final fields, since they hold the same references.

The same pattern is in the login, home-login and splash listeners, so I'm cleaning those up together and keeping them consistent. The generic signature only works if the requests that use these listeners produce strings, which is probably a `StringRequest` in each case. I'll check each call site compiles. Nothing about ordering or toast text changes. A test should feed a 200 body and confirm the timer starts with `phoneNumber`, feed a non-200 body and confirm the error toast, and feed malformed JSON and confirm the progress dialog is dismissed and the failure toast appears.